When editing an existing goods listing, the character counter next to the description field shows the title's length instead of the description's. The counter should match the prefilled description text from the moment the screen opens, so the count is correct before any typing.

In the edit path (interfaceTag == 2) the screen reads price, title and content from the bundle. It then prefills edtInputtitle and edtInputdesc and sets txtRemainnum to the title's length over 200. The existing comment says the text watchers are attached after this prefill, so neither setText call updates the counter. The value written here is therefore what the user sees until they edit the description. Because it uses title.length(), the counter is wrong whenever the title and description differ in length.

The smallest fix is to compute the prefill from content.length() and drop "counter shows the title length" from the comment. Moving the watcher attachment earlier would also update the counter, but it would probably fire other watcher side effects. One of them is setting desc, which the comment says stays null until the description is edited, so I'd rather not move it. A null content in the bundle would throw, just as title.length() could before, so that still needs a look. A test should open the screen in edit mode with a title and content of different lengths and check that the counter shows the content's length.